Several fragments start SurfaceViewCameraActivity and pass "DefaultCameraFacing" as a bare 0. A reader can't tell from that number which camera opens for the outlet photo. The value should clearly say the back camera is meant, so the intent can be checked and kept the same across every launch site.

Today the imageOutletPhoto handler in MoneyCollectionRetailOrderTypesFragment builds a Bundle for SurfaceViewCameraActivity. It puts "DefaultCameraFacing" as the literal 0, next to the user id, an empty outlet id and the image type. The 0 probably stands for the back camera, but nothing near the call says so. The same bare 0 also appears in another file that declares this class and in RetailerStoreFragment.

I'll replace the literal with Camera.CameraInfo.CAMERA_FACING_BACK and import android.hardware.Camera. That constant is 0, so the Bundle holds the same value and the camera activity should behave as before. I'm using the platform constant rather than a local one because it states the meaning directly. I'll make the same edit at each launch site so none keeps a stray literal. A test should assert that the launched intent's extras hold CAMERA_FACING_BACK for "DefaultCameraFacing", and that the user id, outlet id and image type extras stay the same.